Several Robolectric test classes each carry their own private copy of the same helper, one that checks whether a view, or any view nested inside it, shows a given text. The copies should become one shared helper, so the check is defined once and cannot drift between tests.

HotFeedTest, MineIncomeActivityTest, RecommendFeedTest and WelfareWebFragmentTest each declare an identical private View.hasText(text). It returns true when the view is a TextView whose text equals the given string, or when it is a ViewGroup and any of its children matches, checked recursively. Nothing about the helper is specific to any one test. The copies exist only because each test needed the check, and a fix to one copy, such as how text is compared, would silently miss the others.

These tests already import shared helpers like Backend and settleUntil from com.jz.jzdj.ui.activity. I'll move hasText into that file as a public top-level extension with a short doc comment. That file then needs the View, ViewGroup, TextView and androidx children imports. Each test drops its private copy and imports com.jz.jzdj.ui.activity.hasText; MineIncomeActivityTest probably needs no new import if it lives in that package, but I should check. The body stays exactly the same, so behaviour is unchanged. The existing assertions that call hasText are what confirm it still compiles and resolves. The View, TextView and ViewGroup imports left in the test files may now be unused and are worth a look.